The image helpers that take an optional callback (loadImage, set1X1 and setImage50_1X1) report results in a form the callers can't use well. They always hand back a drawable with a null exception and drop the loader's own first value, so a screen cannot tell whether the image actually loaded. The callback should report what the loader reports, a success flag and the bitmap, so callers can react to failure and use the bitmap directly.

Today loadImage, when given a callback, calls GlideLoader.loadImage with a lambda that ignores the first argument, wraps the bitmap in a BitmapDrawable using the image view's resources, and calls the caller's callback with that drawable and a null exception. The exception slot is therefore always null and the drawable never is, so the callback's type suggests error reporting that it never delivers. Judging by the new callback type, GlideLoader's callback already has the shape (Boolean, Bitmap). The simplest honest fix is to make the helpers' callback type match it, (isSuccess: Boolean, bitmap: Bitmap) -> Unit, and pass the callback straight through. Keeping the Drawable/Exception shape and building a fake exception from the flag would only add another layer of translation.

set1X1 and setImage50_1X1 declare the same callback type, so they change with it. They probably forward the callback to loadImage, but I still need to check their bodies. Every call site that passes a lambda with the old (Drawable?, Exception?) shape stops compiling, which helps: I have to update each one to read isSuccess and use the Bitmap instead of a Drawable. I also need to check what bitmap GlideLoader passes on failure, since the type is non-null. A test should confirm that the callback receives the loader's success flag unchanged and the same bitmap instance, and that the no-callback path still calls the plain loader.